The zoom classes take parameters with meaningless names like paramFloat and paramImageZoomView, and locals like f1 through f7. Readers can't tell what a setter receives, what a ratio argument means, or which float in updateRatio is a width or a height without reverse-engineering the arithmetic. I want descriptive parameter and local names throughout ZoomState and its sibling zoom classes, with the doc comments matching, so the code can be maintained. Behaviour should not change.

ZoomState holds x, y and scale for the zoom view. Every method calls its argument paramFloat, and the constructor calls its argument paramImageZoomView. getZoomedX and getZoomedY take the content-to-view aspect ratio. They apply it so that at most one axis shrinks below scale, but the signature never says it is a ratio. In ZoomController and ZoomRatio the same opaque naming hides the clamp bounds and the width/height order of updateRatio. The doc comment there even has to talk about "p3/p4". I am renaming only. Parameters become owner, ratio, x, y and scale, matching the fields they feed or what they mean. I am not touching fields, method names or signatures' types, so callers need nothing beyond what compiles already.

The setters now shadow their fields, so each comparison and assignment has to use this.x, this.y or this.scale explicitly. The existing bodies already do, but I check each one, because a missed "this." would silently compare the parameter with itself. The same care applies to setRatioModel and the constructors. The doc comments that name old parameters also need to use the new names. Existing zoom tests should pass unchanged. A quick test is useful anyway: it should pin that setX with a different value marks the state changed and setX with the same value does not, that getZoomedX(0.5) at scale 3 gives 1.5, and that getZoomedY(2) gives 1.5.